The search results list does not line up with the code around it. Each row loads its avatar through a call chain with unclear names that nobody can read or maintain. Tapping a result reads from an adapter field and a user-id accessor on the search screen that no longer match that screen and the user profile model. Rows should load avatars through the readable image-loading API the app already uses. Tapping a row should open the full view with the correct user id, name, username and picture, as before.

When a row is bound, `SearchUserAdapter` sets the full name and username. It then loads the profile picture through `e.b.a.b.e(context).m(url).B(0.2f).x(profileImage)`. Those names are unclear. Going by the story tray, following-list and frame-grid adapters, which are moving the same way, this is probably Glide's with, load, thumbnail and into. On click, the holder casts `context` to `SearchUserActivity`. It reads `activity.searchUserAdapter.items` at `getLayoutPosition()` and puts four String extras for `FullViewActivity`, using `getUserId()` for the id.

I'll write the load as `Glide.with(context).load(...).thumbnail(0.2f).into(...)` and import `com.bumptech.glide.Glide`. The 0.2 thumbnail fraction and the target view stay exactly as they are. Calling Glide directly keeps this adapter consistent with the others; I don't want to keep the opaque chain or hide it behind a helper. The click handler has to read the activity's adapter under its new name, `userAdapter`, and take the id from `getPk()`. Both depend on other files: I still need to confirm that `SearchUserActivity` exposes `userAdapter` and that `UserProfile` has `getPk()`. The comment naming the list needs the matching update.

The "" + prefix stays, so a null field still arrives as the text "null" and not as a missing extra. The extra keys "UserId", "Name", "UserName" and "profileImage" are unchanged, so `FullViewActivity` needs no change. Holders are recycled, and `into()` should replace an earlier request on the same view. A test should bind a row and check that the avatar request uses the item's URL. It should also tap a row and check that UserId equals the item's pk as a string, including "null" when the pk is missing.